Clean up the filtered-products background task. It builds an empty list for `listing.items` and then overwrites it straight away with the filter result, and the import exists only for that list. The wasted allocation and dead import should go, with filtering behaving as before.

Inside `FilteredProductsTask`, after the "sortinglist.bysortvalue" call, the code assigns `listing.items = new ArrayList<>()` and then, on the next statement, assigns `listing.items` again from `getItemsDetails.getItemsforFilter(response)`. The first value is never read, so it is a dead store. The `java.util.ArrayList` import looks like it exists only for that line. Nothing between the two assignments uses the empty list, and the later check already handles a null or empty result: the existing comment says that keeps `empty` true so the list gets cleared.

So I drop the redundant allocation and the import. I am not changing null handling here. If `getItemsforFilter` returns null, `listing.items` still becomes null exactly as it does now. I should check that no other code in this file uses `ArrayList` before removing the import, or the compile will say so. A test only needs to confirm that filtered results, including empty and null responses, still drive `empty` the same way.